ExoPlayerBinder and the other flow classes extend a base class with an opaque name, h_2, that lives under the androidx.viewpager2 package. Their entry point is a method called k. Both names hide what the code does. The wanted outcome is that these classes extend a clearly named flow use-case base with a descriptively named entry method, so readers understand them without tracing the base.

Right now ExoPlayerBinder extends h_2<VideoPlayerParams, ExoPlayer> with Dispatchers.Main and overrides k(collector, params). That method builds the media source: HLS with the stored cookie for edited videos, a single progressive file otherwise. The base class sits under androidx.viewpager2.widget, which has nothing to do with video playback. The name h_2 and the method name k say nothing about their role. I am rebasing on usecase.FlowUseCase and renaming the override to execute.

Adding a typealias or a wrapper over h_2 would keep the misleading package and the cryptic method name, so I am doing a straight rename instead. I keep the same dispatcher argument and generic parameters. Every other subclass has to move at the same time, because any subclass still overriding k will fail to compile. That includes VideoFrameFlow, ThumbnailFlow, SoundWaveformRepository, LutThumbnailFlow, ColorSwatchFlow, ChainRunner, SingleHost with its aliased import, EffectClearFlow and WaveformBuilder with its fully qualified reference. Callers of the base probably need checking too. A test should confirm that ExoPlayerBinder still emits a player on Main for both the edited and the non-edited cases.